Avatars sometimes show the wrong picture in recycled lists. When a RingAvatarView is reused for a different user before the earlier avatar images finish loading, the late background or head image from the old load can still arrive and overwrite the new user's avatar. The wanted behaviour is that each avatar view only ever shows images from its most recent load request, so a user's avatar never flashes or sticks with someone else's picture while scrolling.

Today loadAvatarImages resets the view, calls Glide.with(userAvatarView).clear(userAvatarView), and then starts two separate loads into anonymous CustomTarget instances. One puts the background into setAvatarBackgroundDrawable and the other puts the head image into setImageDrawable. The clear only affects the request Glide tracks on the view itself. These CustomTargets are not tied to the view, so a second call for the same view does not cancel them. Whichever load finishes last wins, and in a recycled list that can be the stale one.

I want every call to record a fresh marker for the view and have each callback check that marker before it touches the view. A plain new Object per call, stored in a static WeakHashMap keyed by the RingAvatarView, is enough. Identity comparison tells me whether the callback belongs to the latest load. The weak keys keep the map from holding on to views that are gone. I could instead keep the targets and clear them explicitly, or store a tag on the view. But the targets are anonymous and created inline, and a tag key would need a resource id. The map keeps the change inside this class. Access is on the main thread, which is probably fine for Glide callbacks, though I should confirm nothing calls this off the UI thread.

The early-return path above the clear does not register a token. That needs a look: if that path leaves an older load in flight, its result could still land. Placeholder and failure callbacks are unchanged. A test should call loadAvatarImages twice on one view, complete the first load's targets after the second call, and assert the view keeps the second load's drawables.